On devices with no app that handles the music-player intent, picking the MP3 menu item crashes the drum screen. Instead, choosing it should leave the app running and still replace the current loop with silence, the same as when a player opens.

Right now the mp3 menu case in DrumLeft4 builds an "android.intent.action.MUSIC_PLAYER" intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Then it falls through into the stopplay_id case, which releases mediaPlayer. If nothing resolves that action, startActivity throws ActivityNotFoundException. That escapes the menu handler and kills the activity, and the fall-through never runs. I could check resolveActivity before launching. But catching the exception is simpler, and it also covers the case where resolution succeeds but the launch still fails. An empty catch is fine because control continues into the next case, so the loop is replaced by silence either way.

The same pattern is copied across the other drum, hi and pad screens. Each needs the same wrap and import. The remaining screens I still need to check. A test should launch with no music-player handler, select mp3, and assert the activity survives and the loop is replaced by silence.